The metal detector misbehaves in two ways after a trip to the settings screen. First, whatever sound the user picks (alert, waterdroop, beep or buzzer), the app always plays the alert sound, so the choice does nothing. Second, opening settings clears the detection level. If the stored level then fails to match one of the known values, every magnetometer reading counts as above the threshold, and the detector alarms constantly while the user is still in settings. Each sound name should play its own sound. Visiting settings should leave the detector with a sane threshold rather than a zero one.

Today the settings button's click handler starts SettingClass and then sets radio1 to 0 and radio2 to null so that onResume reloads both. onResume only copies the stored "radio1" when it is one of the four dialog levels. Otherwise radio1 keeps whatever it holds, which after a settings visit is 0. The activity is probably still registered as a sensor listener while settings is on top, so with a level of 0 every reading passes the comparison and triggers the alarm. That is also the fallback whenever the stored level is missing or unknown after a settings visit. The sound branch has a simpler cause. The waterdroop, beep and buzzer branches all call MediaPlayer.create with R.raw.alert, a copy-paste slip.

For the threshold, I reset radio1 to 1000, its start value, instead of 0, and keep radio2 = null. I could also unregister the listener when leaving for settings, but resetting to the start value is smaller. It keeps the "reload on resume" design, and it makes the unknown-level fallback match a fresh launch. For the sounds, each branch should load R.raw.waterdroop, R.raw.beep and R.raw.buzzer. Those raw resources need a look to confirm they exist, or the build breaks. I also update the comments in the click handler and onResume that describe the old 0 fallback and the shared sound.

Tests, probably Robolectric, should pin down the following. After clicking the settings button with an unrecognized stored level, a moderate magnetometer reading does not vibrate or play. A fresh launch with no stored level also stays quiet. Saving each sound name and resuming creates a player whose data source is the matching raw resource, not alert. A known level such as 75 still takes effect after resume.